The MV template controller on the record page no longer fits the services and models it talks to. It fails to build against the current template item, cleaner, download listener, analytics and routing APIs, so picking a template from the record page cannot reach the MV detail page. The MV sheet's preview also cannot leave the record page. Bring the controller back in line so that these work again: templates download and navigate, failures show a readable message, events are logged, profiles open, location data is always available, and the preview closes the record page.

Today the controller is written against names that the surrounding code no longer offers. It branches on `mvItem.type`. It asks `MvTemplateCleaner` for `needsConfirm` and `showConfirmDialog`. It overrides `onFailed` and an `onSuccess(Effect?)` on the download listener. It reads the failure text from `R.string.cgl`, an unclear resource name. It sends events through `analyticsService.sendEvent`, opens a profile through `recordCallback.openUrl`, and looks up the exit handler through `activity.plan.getObjectContainer()`. Each of these is the cause of one break. The fix is to rename each call to what the current APIs expose, not to redesign the flow. The type 0 and type 1 branching, the confirm-then-download order, and the session fields added to every event all stay as they are.

The item field becomes `mvType`, and the cleaner calls become `needsServerExecute` and `showServerExecuteDialog`, keeping the same click listener body. On the download listener, the failure callback is `onFail`. The success callback now receives `Any?`, so I cast with `as? Effect` before reading `unzipPath` for the debug log rather than assuming the type. A non-Effect value then just logs null instead of throwing. The failure toast moves to `R.string.mv_download_failed`, and that resource has to exist. The fallback to media selection after a failed download stays unchanged.

Events go to `analyticsLogger.logEventMap`, the same sink the new `MvResourceReporter` uses, so all template events share one path. For the profile I build the same `aweme://user/profile/` URL with `sec_user_id` and `enter_from`, but open it with `SmartRouter.buildRoute(context, …).open()`. I drop the record callback, which is the only reason that lookup existed. `context` here is probably the method's own parameter, and I still need to confirm that it is non-null where this method is called.

For the exit, I ask `activity.componentApi.getOrNull(RecordExitHandler::class.java)`. `ExitApi` now extends `RecordExitHandler`, so the record page's exit component should satisfy it. Whether the component registry resolves the component by that supertype still needs a look. If it returns null, the preview silently does nothing, and the existing null-safe call keeps that from crashing.

`getMvData` changes its contract. It now returns a non-null `MvLocation`, falling back to `MvLocation(null, null, null)` when nothing is cached and no context is given. The patch-proxy branch casts to the non-null type to match. Callers that checked for null keep working. The comment above it still speaks of returning null and should be reworded. `LocationService.getCityCode` returns null in this build and the location may be null without permission, so a location with all three fields null is a normal result. Callers have to accept it.

Tests should pin the two entry points the task names. First, with a Robolectric `VideoRecordNewActivity`, running the detail launch callback's `onSuccess` for one `MvItem` starts `MvDetailActivity` with that single item in `ARG_MV_LIST`, and `CutSameMvManager.service` is a `CutSameMvController`. Second, calling `openPreview` on a controller built from the activity's `shortVideoContext` leaves the activity finishing, which proves the exit handler is actually found.